The RecyclerView adapter overrides in NewGameAdapter take a parameter named `i`, which hides whether it is a view type or an adapter position. That makes the bounds check and list lookup harder to read. The overrides should read clearly, with no change in behavior.

In NewGameAdapter, onCreateViewHolder takes its second argument as `i` and ignores it. onBindViewHolder also takes `i`, and uses it to range-check against `games` and then fetch the IconRecord. The same integer name covers two different meanings: in one method it is a view type, in the other an adapter position. A reader has to remember the framework signatures to know which is which. The fix is to rename the parameters to what RecyclerView.Adapter calls them, `viewType` and `position`. Adding comments or aliasing to a local would still leave the misleading name in the signature.

The rename must reach every use inside onBindViewHolder: both bounds comparisons and `games.get`. This keeps the existing behavior where an out-of-range position binds nothing. Nothing else changes. The same `i` pattern appears in MyGameAdapter, NoticeAdapter and PlayTypeSpanSizeLookup, so I'll apply the same rename there for consistency. No new test is needed, since behavior is identical and compilation confirms the rename is complete.